TextViewActivity has small readability clutter. Screen dimensions are cast to float explicitly before being stored, even though the int values widen on their own. The text view's colors go through single-use local variables. Tidy this so the code reads plainly, with no change in layout or appearance.

In onCreate, the display size is read either from a Point via getSize (when API is above HONEYCOMB_MR1) or from the older getWidth/getHeight. Each int result is cast with (float) before it goes into disp_w and disp_h. Those fields are probably declared as float, so Java widens int to float implicitly and the casts add nothing. I still need to confirm the declared type. If disp_w and disp_h were int, the assignments would not compile as they are, so the fields must be float and dropping the casts is harmless. The screen-size values up to float are exact, so no precision changes.

The TextView block stores Color.WHITE and Color.BLACK in color1 and color2, uses each once, and never touches them again. Passing the constants straight to setBackgroundColor and setTextColor makes the intent obvious. Behaviour stays the same: the same dimensions, a white background, black text, and the same FILL_PARENT layout params. A check only needs to confirm that those values and colors come out unchanged on both API branches.